The carve tests never carve the same input stack more than once. Nobody checks that carving a two-item stack twice empties the input slot and leaves both carved items merged in the output slot. That merging is the normal way players carve a stack, so a regression there could slip by unnoticed.

The current carve test builds a table with an input stack and an empty output slot. It calls carve() and then checks both slots with assertStack, which probably takes the block, the count and the metadata. Every scenario carves exactly once. Nothing exercises a second carve onto an output slot that already holds the carved variant. It also never checks that the input slot ends up truly empty instead of holding a zero-count stack.

I'll add a scenario next to the existing Blocks.field_180395_cM cases. The table starts with a stack of two at metadata 0 and an empty output, and carve() runs twice. Afterwards, func_70301_a(0) should report empty through func_190926_b(). I use that check rather than a count comparison because it also accepts a leftover stack that is technically present. Slot 1 should then hold the same block with a count of 2 at metadata 1. This pins down that the second carve merges into the matching output instead of being blocked or overwriting it. No production code needs to change for this.